The tell-a-friend page's script context is named ScriptRuntime, while its sibling contexts are named after their pages, like PuzzleScriptContext and ExitPageScriptContext. The generic name hides which page it belongs to and reads like a shared runtime. It should be named for the tell-a-friend page, consistently everywhere.

ScriptRuntime is a final subclass of ScriptContext that holds the tell-a-friend page's globals, its features array and the static name arrays paramNames and argumentNames. The other page contexts are named after their pages, so this one looks like a general-purpose runtime when it only serves one page. I am renaming it to TellAFriendScriptContext. I am not adding a new type or extracting a shared one, because the class is already page-specific and only its name is wrong.

Every reference has to move with the rename. In ExitPageFunction that means the field type, the constructor parameter, the javadoc mention and the static paramNames access in bindArguments. SendToFunction, MessageBoxShowFunction and SendRequestFunction need the same edits, and MessageBoxShowFunction and SendToFunction read argumentNames. The ScriptContext javadoc, the page builder's import and the construction site in the page class change too. Behaviour stays the same. A compile of the whole package is the check, and a quick load of the tell-a-friend page should confirm exitpage.html navigation still works.